After a session falls back to the FFmpeg engine, video track listing and video constraint commands still go to the engine the session started with instead of the one now playing. Seek, speed and audio track selection already reach FFmpeg, and video constraints should behave the same way.

Today the handlers for the video track sequence and the constraints sequence reach their engine through `controller.session.engine`. This is probably the engine bound when the session was created, so after the FFmpeg fallback these commands act on the wrong engine. Constraints are applied to a player that is no longer rendering, and the track listing describes the wrong media. The fix is to look the session up by `command.sessionId` through `requireSession` and use its current `player`, as the other commands that already reach FFmpeg probably do. The controller argument is then unused in those two lambdas.

The side effect that records `controller.trackOverride` stays tied to the controller, so the override is still remembered. `requireSession` probably fails if the session is gone, and I should check that this fails the same way as before. I should also confirm that the FFmpeg player implements `prepareSource` and validates constraints.

The test should pin down that on the fallback engine, which has a single 64x36 video stream, constraints that exclude that stream are refused with "feature.unsupported".